On the email registration screen, pressing Done on the keyboard submits the form even when the register button is disabled, for example while the field is empty. The button also stays tappable while a request is running, so users can fire duplicate submissions. Done should behave exactly like a tap on the button.

Right now `onKeyDone` calls `btnRegLoginView.performClick()` without any check. On Android, `performClick` still runs the click listener when the view is disabled. So the comment's promise that a disabled button blocks submission the way a tap would does not hold. I'll guard the call with `isEnabled()`. I prefer that to re-checking the field contents inside the listener, because the button's enabled state is already the single rule for "may submit". `ForgetPwdActivity` and `EmailActivity` have the same unguarded Done handler and get the same guard.

Second, while a submission is in flight, the submit path disables `mobileNum`, `mobileCheckCode` and `ivShowPwdView` but not the button. I'll disable `btnRegLoginView` alongside them and re-enable it next to them in the response handling. The same guard then also blocks Done during the request. It still needs a look whether every failure path reaches that re-enable. A test should check that Done with a disabled button, and a second tap mid-request, trigger no submission.